The store locator screen is a bare activity with no screen logic. In selection mode, tapping a store should make it the favourite through the shared store locator and return it to the caller. If that fails, the user should see the error and stay on the screen. On tablets, a tapped store should stay marked in the list when not selecting.

Today StoreLocatorActivity extends BaseActivity and only holds fromModule and storeSelectionMode. Nothing lists stores or handles a tap. I am moving it onto BaseStoreLocatorActivity and having createDelegate return a phone or tablet delegate, chosen with DeviceUtil.isTablet. The delegate gets its view model from Koin and does the screen work. It collects the stores state to toggle the progress and error views and fill the adapter. In selection mode it calls chooseStore, sets RESULT_OK and finishes. On an IOException it shows a toast and the screen stays open.

This file is the scope's registry, so it needs a matching entry. Other delegates such as StoreSelectorActivityDelegate are already registered here the same way. I am registering StoreLocatorActivityDelegate with its injector, which takes nothing from the scope. The tablet subclass probably resolves to the same injector; that still needs a check. Tests should pin down three things: a successful choice finishes with RESULT_OK, a failure keeps the screen open, and a tap outside selection mode on phone does nothing.